On the content screen, many action buttons show up but do nothing useful. Live TV, watch from My Shows, modify recording, modify OnePass, share, stop/cancel/delete recording, recover and permanently delete recording, and rent-and-record all appear, but they are placeholder actions that send no request. Each of these should do its real job. Live TV should tune the box to the airing's channel, and watch from My Shows should play the recording. Modify recording and modify OnePass should reopen scheduling, and the delete family should change the recording's state, asking first before deleting for good. Share should share the collection, and rent-and-record should start the rental. Users currently press buttons that silently fail.

Right now the action-building code in AbstractContentViewModelImpl adds every one of these entries through this.createAction(type, enabled, null, null). That gives the action list a typed entry with the right enabled flag, but nothing ties it to the channel, recording, subscription, collection or offer it is about. So the button renders and its execution has nothing to act on. The data is already in hand at each call site: liveOffer and its channel (field 196), recording and downloadRecording, subscription, collectionFields, mRecoverableRecording, ppvOffer, and recordingItem. The fix is to build the concrete action at each site and pass it that object.

For live TV I want WatchOnTvActionModel with the channel read from the offer. The channel lookup has to move ahead of the addAction call so the channel exists when the action is built. The action is still added even when the channel is null, same as today, and WatchLinearOnDeviceActionImpl stays guarded by the null check. Watch from My Shows is not a tune but a playback. WatchOnTvActionModel is getting a forRecording factory whose navigate uses UriConstants.PLAYBACK with the recording id. It takes field 178 from a Recording, otherwise field 480 from a My Shows item, so I can hand it either a recording or the recordingItem.

When both a downloaded recording and a regular one exist, I'll pass the download, cast to ITrioObject, and fall back to recording otherwise. That choice is worth a second look, because the download may not be the one the box can play. I should check what the download object's fields are before I commit to it.

Modify recording and modify OnePass become SubscribeActionImpl over the recording or subscription, with mScheduleFlowListener, matching how CANCEL_ONEPASS already uses UnsubscribeActionImpl. Share becomes a ShareAction over a new SocialShareModelImpl(collectionFields). The stop, cancel and delete type chosen from RecordingBodyState keeps its enabled flag of !playing, but it is now a RecordingDeletePresenter over the recording. Recover and permanently delete use the same presenter over mRecoverableRecording. I'm assuming the presenter branches on the action type, so permanent delete goes through its confirmation prompt while recover just restores the recording. I need to check that inside RecordingDeletePresenter.

Rent-and-record should go through the existing createRentThisShowAction path, with the offer id from field 342 and mImpulsePpvActionListener. That reuses the rental flow instead of inventing a second one.

The wishlist actions in ContentViewModelImpl have the same placeholder problem and are being fixed alongside this, so the scope is consistent. A generic createAction that switches on type could also do the job. But the constructors each need different objects, and the sites already hold them, so direct construction is clearer.

The test should open the content screen for an airing that is on now, with an in-progress recording, a deleted one, and a OnePass. It should then execute each action and check the request that goes out. Stop and recover should set the recording's state. Permanent delete should show the prompt first. Modify recording and modify OnePass should subscribe. Live TV should navigate to the channel by its number, and watch from My Shows should play the recording by its id.